The price helpers in PayWayUtils have one-letter or inconsistent names. The card order detail screen calls them as `b` and `a`, and another adapter calls a `getPriceText` helper with the same argument shape. Readers cannot tell what each call formats without opening the utility. I want clear, consistent names at every call site, with the text shown on screen unchanged.

The detail screen sets `tvOrderPrice` from `PayWayUtils.b(group_pay_type, order_price, pay_space, order_price2, pay_space2)`. It sets `tvOrderTotalPrice` through the same helper using the pay_price fields. `tvCouponPrice` shows "--" only when `discount_amount <= 0` and `discount_amount2 < 0`. In every other case it goes through `PayWayUtils.a` with the discount fields. Nothing in those names says that one formats a paired group-pay amount and the other a discount amount. The comment above the coupon branch also names `PayWayUtils.a`, so it has to be updated along with the call. `ConsumeDeductionOrderAdapter` passes the same five-argument pattern to `getPriceText`, so it probably wants the same group-pay helper under the same name.

I am only renaming: the arguments and the "--" guard stay exactly as they are. The new names should describe what each helper formats rather than where it is used, because the travel and shopping order screens use PayWayUtils too. Any other callers of the old names across the project still need a look before the old names go. A test should check that each renamed helper returns the same text as before for representative inputs. It should include the coupon case where `discount_amount2` is exactly zero, which still reaches the formatter instead of showing "--".